The region article detail screen no longer builds. Its storytelling presenter and the detail fragment still import modules that have gone away and still call several view-item and decoration constructors with named and defaulted arguments. Those constructors no longer accept calls in that form. Title, image, carousel, table, tweet and YouTube items, the margin decorations and the external content handler are all affected. The screen should compile again against the current types. The parts it renders, their click behaviour and every margin and spacing must stay exactly as they are today.

The presenter turns each region storytelling part into a view item and hands it to the adapter with a binder. It also builds a list of item decorations. Today it imports `RecommendedItemsContinuation`, `GalleryTrackingInfo` and `RouterLinkClickHandler` from packages that no longer resolve. It also builds `ImageViewItem`, `CarouselViewItem`, `TweetItem`, `LinkItem` and `MarginItemDecoration` with named arguments, and relies on defaults for the parameters it leaves out. The fragment does the same with `ExternalContentHandler` and its footer `MarginItemDecoration`.

The cause is probably that these types are now declared in a way that gives no parameter names or defaults to Kotlin callers. Named arguments stop compiling, and omitted parameters have to be spelled out. I want the smallest edit that compiles and keeps behaviour.

For the imports, I alias the current types to the old names: `app.bridge.ServiceFactory`, `app.injection.TrackingContext`, and `app.storytelling.adapter.LinkClickHandler` (already imported under its own name). The rest of the file keeps using the names it already has. I could rename every usage instead, but aliasing keeps the edit local and easy to review. It is still worth a later look whether the two names for `LinkClickHandler` should be merged.

Most call sites turn into positional calls in the same order as the old named ones, so the order has to be right. For `TweetItem` that order is id, text, name, username, date, avatar, image, hasVideo. For `LinkItem` it is title, layoutUrl, iconUrl.

`MarginItemDecoration` needs the most care. From the fragment's footer call, the layout is ids, start, top, end, bottom. Where the old code set start, top and end, I pass `null` for bottom. The presenter's own footer decoration only set start and end, so it gets `null` for both top and bottom. The fragment's footer sets only top and bottom, so start and end become `null`. A wrong slot here would silently move margins rather than fail to build.

Two calls change shape, not just syntax. `TitleItem` now takes only the text. The old second argument was always `null` for region headers, so I believe dropping it changes nothing. The comment about that second field then describes something that no longer exists and should be checked. `TableData` now expects a leading nullable argument and apparently a concrete `ArrayList`. So I pass `null` first and copy `it.data` into a new `ArrayList`, with `hasHeader` last. The copy also means later changes to the source list won't reach the table. `SpacingItemDecoration` still compiles with named arguments, so I leave it alone.

A test should pin down the things a compiler cannot catch. The margin decorations should report the same start, top, end and bottom offsets for each binder type as before. That matters most for the footer, whose two decorations now spell out their `null` slots. A tweet part should map each field into the right `TweetItem` slot, including `hasVideo` when data is missing. The table binder should receive the same rows and header flag. A region header should still render its title text.